The Dagger members injector for CMFutureDateDialogFragment declares its three provider fields, and the parameters of its constructor and its static create factory, with a generic type imported as f.a.a. That name is unclear and says nothing about what the type is. The same thing appears across other injectors and factories in the project. These classes should declare their providers with the standard javax.inject.Provider type that Dagger's contracts use. That way the code reads clearly, matches the rest of the Dagger ecosystem, and callers can pass ordinary providers without depending on an opaque type.

Right now CMFutureDateDialogFragment_MembersInjector holds three providers, appTrackerProvider, languageOldAppSettingProvider and internalPresenterFactoryProvider. All three are typed as a<…> from the import f.a.a. Both the constructor and the static create method take the same three a<…> parameters. The class implements dagger.MembersInjector and uses InjectedFieldSignature, so its job is to hand provided values to the fragment's fields. The type a is almost certainly meant to be a provider with a get() method, but the name is unclear. Anyone calling create has to supply that specific type instead of the usual javax.inject.Provider.

I plan to replace the import with javax.inject.Provider and change the three field types and six parameter types to match. The field names, the assignment order and the call from create to the constructor stay exactly as they are. The part of the class that reads the providers and writes the fragment's fields isn't in these hunks. If it only calls get(), a type swap is enough. I'll still check that nothing relies on another method of a. I don't want to leave f.a.a imported beside Provider, and I don't want to add an adapter that wraps Provider into a. Either would keep the unclear type alive for no gain.

The same swap is needed in the other generated classes, including WebPageNewType_MembersInjector, PorterLandingFragment_MembersInjector, PorterFilterFragment_MembersInjector and WebPageUrlFactory_Factory, plus whatever component code calls their create methods. A compile of the whole module is the main check. A small unit test should build the injector through create using plain javax.inject.Provider lambdas. It should then inject a fragment and confirm that each field holds the value from its matching provider, so a mixed-up argument order gets caught.